The app keeps two overlapping record types for a stored weight/history row. The database helper fills one of them with single-letter fields, while the main weight tracker screen, the weight chart and the settings screens expect the other one, with fields called date and weight. The screens no longer line up with what the database actually returns, and the single-letter fields make it hard to tell which column holds what. I want every caller to use the one history record type the database returns, with clearly named fields. The header, goal distance, BMI and chart should show the same values as before.

Right now the main tracker's refresh method asks the database for getCurrentWeight and getLatestWeight. It reads `.date` and `.weight` from the results to fill the header date and weight, the latest-weight labels, and the distance to the goal. The database helper, though, already builds a HistoryEntry. It copies the cursor's six columns into fields named a to f and reads the row id for updates from `.a`. Callers and producer disagree about the type. A reader also has to remember that column 2 is the date and column 3 is the weight.

I'll settle on HistoryEntry and give its fields descriptive names: rowId, category, dateText, weightText, unit and noteText, in cursor column order. BmiRecord gets the same kind of treatment, with date, weight, bmi and label. I could have converted HistoryEntry into the old weight type at the database boundary instead. That keeps two parallel classes and a copy step that can drift, so I'd rather have one type with readable names. The "Text" suffix is there because the values stay strings and are parsed only where a number is needed, which is how the screen uses them now.

The refresh logic itself stays as it is. The goal distance is still flipped to non-negative, with the label switching to "need to reduce", and the text is still formatted to two decimals with the unit. The rename has to reach everywhere the old type or fields appear: the weight chart's labels and its line and bar entries, the settings profile load, the save listener that inserts a category "1" entry with an empty note, and the database update that looks up the row id. A test should check that getCurrentWeight and getLatestWeight map columns 0 to 5 onto the right named fields, so the date never lands where the weight belongs. It should also check that a row inserted from settings reads back with the same date and weight text.